The main screen does not react to two things its view model already tracks. A user who has not yet accepted the terms and conditions can use the main screen as if they had accepted them. Nothing sends them to the terms first. The view model can also ask for a celebratory confetti effect, but the main screen never shows it. When the terms are found to be unaccepted, the main activity should open the terms screen. While the view model asks for confetti, it should fall over the screen and then stop once the request ends.

MainActivity already wires up its observers in one place. It observes the current tab id, the toolbar title, the badge count for the current tab and the card-expiry warning. MainViewModel exposes termsAccepted and confettiVisible, but nothing subscribes to them, so neither has any effect on screen. I will add two observers next to the existing ones, in the same style.

For the terms, I start TermsActivity through its createIntent factory only when the value is exactly false. A null value (not loaded yet) must not send the user away, so I compare against false rather than negating the value. The observer will start the activity again if the value is re-emitted as false. That includes a new activity instance observing after a configuration change. It still needs a look whether the view model flips termsAccepted once the user accepts, so the terms screen does not reopen when the user comes back.

For confetti, the layout's confettiLayout view is driven by setConfettiCount. When the value is true, I give it a fixed number of pieces, kept as a private CONFETTI_COUNT constant in the companion object rather than a magic number, and make it visible. Otherwise, including null, I set the count to zero instead of hiding the view. That lets pieces already falling finish and run out rather than vanish mid-air, and it is why I import View only for VISIBLE. I assume the view itself handles a count of zero gracefully; that is worth checking in its implementation.

A test should pin down three things. False opens the terms screen and null does not. True shows the confetti view with the fixed count. False or null resets the count to zero without forcing the view to GONE.